The Sv5 day overview test only proves that the graph screen opens when it is started directly with an intent. That is not how users reach it: there is no menu item, and the app opens it through its own route from the advice screen. The test should go that way instead. It should then check that the overview shows today's food groups with the right amounts and percentages, and that tapping the explanation row leads back to the advice. Without this, a broken overview or a broken link into the advice could go unnoticed.

Right now the test starts MySv5GraphActivity on its own with a bare Intent built from context(). It asserts nothing about what the screen shows. That does not cover the path users take, which runs from the advice screen through showActivityForType with the Sv5DayOverview menu item type. It does not cover the rendered graphs either. So I replace the bare start with advice.showActivityForType(MenuItemType.Sv5DayOverview) and use next(advice, MySv5GraphActivity.class) to pick up the launched activity. That way, if the type-to-activity mapping or its extras break, the test breaks too. The Intent import goes, and imports for ListView and MenuItemType come in.

The overview content sits in a ListView, graph_listview, that loads asynchronously. I wait until rows(list) contains the sv5graphheader string formatted with today's date. Then I build each adapter view and collect the HTML of any listitem_webview_webview it holds. Rows without a WebView count as empty, so I null-check them. I assert on the concatenated HTML. Bread and cereals should appear at 70 g and "44% van 450 g" should appear. Dairy at 200 g must not appear, which probably guards against yesterday's intake leaking into today's overview. I include the full HTML in the assertion messages so a failure is easy to diagnose.

Finally I tap the row labelled graphexplanation and expect next(graph, MySv5AdviceActivity.class). That pins down the link from the overview back into the advice. The exact figures depend on the setup earlier in the test, so I will check them against it.